The my-scenes screen shows "抱歉，您还没有创建场景！" when an account has no scenes, but nothing checks that it picks up a scene created while the user is away. Leaving the screen and coming back should show the new scene, with the index reading "1/1". Without this, a user could be stuck looking at the empty-state message.

Today, anAccountWithoutScenesIsToldSo builds MySceneActivity with setup() and keeps only the activity. It then waits for btn_create_scene to become visible and checks the dialog text. Because the controller is not kept, the test cannot drive the lifecycle afterwards, so it never exercises what happens when the screen comes back to the foreground. The behaviour I want pinned down is that returning to the screen reloads the list. The activity probably has to fetch in onResume rather than only once at creation, and that still needs a look.

I will keep the ActivityController from Robolectric.buildActivity. After the empty-state assertion, the test seeds scene "101" for the same account through server.seedScene, then calls pause().resume() on the controller. A pause and resume is the smallest way to model the user leaving and coming back, and it avoids recreating the activity, which would prove nothing about resume. The test then waits until text_index reads "1/1". Using Wait.until rather than a direct assertion leaves room for the reload to arrive asynchronously.